The goods order screen builds its product and plan image URLs from a base URL kept in a separate image-URL config class. Other screens, such as the family member binding, already build image URLs from the shared app config's base URL. With two sources, the order screen's images can point at a different host prefix than the rest of the app, and anyone changing the base URL has to remember two places. The order screen should build every image URL from the same app-wide base URL that the other bindings use. The suffixes and fallback behaviour should stay exactly as they are.

Today GoodsOrderBinding builds three URLs by prepending ImageUrls.baseUrl. For the month goods and the long-term goods, that is the goods image plus "_w150". Each is null when the entity or its image is null. For the plan image, it is the first topImage entry, or, when topImage is null or empty, the first introduceImage entry. Elsewhere, FamilyMemberBinding already prefixes its cover URI with AppConfig.baseUrl. So the app reads its image host from two classes, and this binding is the odd one out.

The fix is to point this binding at AppConfig.baseUrl in all four places and swap the import from app.config.ImageUrls to app.paging.ui.AppConfig. Leaving ImageUrls in place and mirroring the value into it would keep two sources alive, so it is not worth doing. The package path of AppConfig looks a little odd for a config holder, but it is the class the other binding uses, so I follow it. Whether ImageUrls still has other callers, or can be dropped later, needs a separate look across the project.

The null handling must not move. A null entity or a null goods image still yields null. The topImage branch still needs topImage to be non-null and non-empty. The introduceImage fallback still only applies when imagePlan is non-null. When neither array has entries, planImageUrl keeps whatever value it held before. planTitle still falls back to an empty string for a null plan. Only the prefix changes, and the "_w150" suffix stays.

A test should set up a state holder with goods image "a.jpg" and check that the URL equals AppConfig.baseUrl followed by "a.jpg_w150". It should check that a null entity and a null image each give null. It should check that a plan with an empty topImage and a non-empty introduceImage uses introduceImage[0] with the AppConfig prefix. Ideally it also sets the two base URLs to different values, so that a leftover reference to the old class would fail the test.